The referrals list and its graph call navigation, tracking, string and top-bar helpers under names the app does not provide, so those screens fail to build. Navigation with transitions needs to work from the referrals list by the name it uses, with the existing defaults behaviour.

In NavigationExtensionsKt, the referrals list's moves call navigateWithTransitionsDefaults$default, but only navigateWithTransitions$default exists. That helper takes the controller, the route string, the NavOptions, the Navigator.Extras, two enter and two exit transition types, a defaults mask and a marker. The missing name is probably the whole reason the moves fail. I could rename every call site in the referrals code, but other callers already use the current name. So I'm adding a static method with the expected name that forwards every argument unchanged, the mask included. No argument mapping is needed. That differs from popWithResultDefaults$default in NavigationHandler, which takes fewer parameters and has to pass nulls and force bits in the mask.

The same gap shows up elsewhere, and I'm filling it with similar thin forwarders: event tracking, string defaults, the top bar, a title accessor and a StringManager alias. A test should confirm that a call through the new name produces the same navigation and transitions as a direct call with the same mask. It should cover a mask of zero and one with every default bit set.